The component bus no longer needs to deliver a payload addressed to specific terminal ids, or to hand every addressed payload on to a gateway terminal. What remains wanted is distribution from a source terminal when a changed resource is announced. The bus tests, and the DAO bus test, still pin down the id-addressed and gateway behaviour. They should only describe source-terminal distribution, with DAOs of the same class still reloading their table.

ComponentBusTest has a test, payloadToATerminalIdReachesThatTerminalAndTheGatewayOnly, that registers two Recording terminals and a RecordingGateway. It checks that the two terminals get different ids and sends a Payload to the second one's id with sendPayloadTo. It then asserts that only that terminal and the gateway receive it and that getDestinationTerminals holds that id. Finally it checks that after unregistering, the terminal gets nothing more. MutableTypeDaoImplBusTest does the same kind of check in its area: a bystander terminal gets nothing, and the gateway sees exactly one payload of type MutableTypeDaoImpl's class name plus ".repopulate", with a destination terminal class starting with that class name plus "$". All of this exists only to pin the addressed-delivery and gateway path, which is going away.

I drop that test and the RecordingGateway helper from ComponentBusTest, which leaves assertFalse unused, and I reword the class comment to describe only source-terminal distribution. In the DAO test I keep the meaningful part: a type created through one DAO makes another DAO of the same class report hasType after reloading. I rename the test to say that and narrow mStarted to MutableTypeDaoImpl, so teardown just calls doStopService. The bus code itself probably needs the matching cleanup, and I still need to check whether anything else in the project uses the Gateway interface or sendPayloadTo.